Request parameters are still built with RequestParams.addParam in the password-reset screen and across the app's other screens. Every call site should use put instead, so parameter building reads the same everywhere. Each request must keep sending exactly the same fields and values.

In ModifyPwdAct the password request builds its RequestParams with addParam. When form is 1 (the forgotten-password path) it sends number, verifyCode, backType "0" and password to login/setNewPwd.json. Otherwise it sends verifyCode and password to login/resetPwd.json. Other screens use the same addParam style, including ModifyPhoneAct, the product and order detail screens, the cookbook lists and DoorVerifyData. I want one consistent call, put, at every site.

The edit is mechanical. I keep the key names, the values, the branch on form and the endpoint paths as they are, and only swap the method name. I still need to check that put handles every value type callers pass. DoorVerifyData passes a File for photoPic, and some callers may pass a null value, such as orderId from a missing extra. Both should behave the same way they did under addParam. A check should pin down that each request carries identical fields, especially both branches of ModifyPwdAct.